TransferFilterOptions, like other model classes across the codebase, uses an unclear helper and a nonstandard time type for its imports. These names say nothing about what they do, and the time type is not the platform's standard one. It should use the standard Instant type and the Kotlin runtime's named equality helper, keeping equality behaviour exactly the same.

Right now TransferFilterOptions imports Instant from the j$.time package. Its equals compares facilityOrTransferNumberSearchQuery, acceptedTransfersCutoffDate and failedTransfersCutoffDate through j_2.a, a helper whose name says nothing. The same pattern appears in several model classes, such as MelnoZoModel, MPesaInvoicePayment and IncentivePolicy. Some of them also call j_2.e for null checks on constructor parameters. I want to switch all of them together to java.time.Instant and kotlin.jvm.internal.Intrinsics. In this file the call becomes Intrinsics.areEqual, which is a null-tolerant equals, the same as what j_2.a is used for here. This file has no parameter checks. I am keeping the if/else chain as it is and not rewriting equals another way, so that the field order and the primitive comparisons of endDateInMillis, transferCategory and transferStatus stay the same.

Nullable fields need care. Two null cutoff dates must still count as equal, and null against a value must not. I should also check that nothing still depends on the j$ Instant type, for example code that builds these options or converts them. A test should pin equals and hashCode for equal options, for options that differ in one field, and for null cutoff dates.